The Square tab's moment feed never shows anything. A signed-in user should see other people's moments listed there. Tapping like on a row should raise its count and reach the server. Tapping reply should open a comment sheet that refuses an empty comment and sends a written one. Without this, the social feed is unusable.

The mapper's layoutIds table has no entries for abstract_detail_auto, abstract_detail_auto_1, item_content_base or edit_base. So when DynamicAdapter inflates its rows through abstract_detail_auto, or the reply sheet inflates its layouts, no binding is found. I am registering them as 75, 118, 48 and 49. Id 75 already has a case, but it builds DynamicWallAdapterBindingImpl when the root tag is "layout/dynamic_wall_adapter_0". I keep that tag check, which probably means abstract_detail_auto carries that tag; I still need to confirm it. I change the case to build app.binding.ProfileDetailBinding3, because that binding is probably the one that knows the row's views. I also need to confirm that cases 118, 48 and 49 already exist and build the right bindings.

The mapping alone isn't enough. MomentFeedVM never loads its first page, so it should post a refresh() on the main looper once the screen has set feedType and userIdx. ChatFragment must expand the list only when it is non-empty and must clear the loading state. DynamicAdapter's click ids need tv_like and tv_reply in place of layout1 and layout_audio. The test should sign in as another user and find two rows, newest first. It should then like a row and see the server's likers list and the row's count become 1. Sending an empty comment should show the "请输入评论内容" toast. Sending "Lovely" should store the comment and record one interaction for the owner.